When synchronized browsing is on and the two panels sit at the root, entering a folder on the remote side does not make the local panel follow. The local panel should track the remote one from the root down, just as it does at deeper levels. The test should exercise that first step from the root.

In FilePanel, when sync browsing maps the remote path onto the local side, the relative part is cut with absRemotePath.substring(absLocalPath.length() + 1). That assumes the common folder never ends in a separator, so it skips one more character for the slash between the two parts. At the root the common folder is "/" (or ends with File.separator). In that case the extra character eats the first letter of the child name, and the local panel looks for "ync" instead of "sync". I could normalize the path before this point, but a local check is narrower. If absLocalPath already ends with "/" or File.separator, I cut nothing extra. Otherwise I keep the +1. Deeper folders behave exactly as before.

The existing synchronizedBrowsing test starts one level down, so it never hits this. I want it to open the local panel at the parent of "sync" and show "/" on the remote side. Then it enters "sync" remotely and waits until the remote currentDir is "/sync" and the local selected item is the local sync folder. After that it keeps the existing step into "sub", so both the root case and the nested case are pinned down.